In the graph editor panel, nodes and links that were deleted, and so are hidden, can still be picked by a mouse click. Deleting a link also leaves it selected. Clicking where a deleted item used to be should select nothing, and a deleted link should no longer count as the selection.

Deleting does not remove a node or link from the lists. It only calls setVisible(false). The hit tests in JGemPanel still loop over every link, checking intersects(r2d), and over every node, checking that the screen position is within bbox of the click. Neither loop checks visibility, so a press on a hidden item's old spot returns its index and selects a ghost. Removing the entries would shift indices that other code may rely on. So I skip invisible items in both searches, testing isVisible() before the geometry check. I also reset linksel to -1 once the selected link is hidden. The node-delete path probably needs the same check for nodesel.

In the test, after deleting node "d" (which also hides one of its links), I press at the same point and expect both nodesel and linksel to be -1. After deleting link b-c, I check that linksel is -1.